When a user has turned off sharing location in the low-battery help settings, tapping "Send" on the low-battery notification should text the emergency contacts straight away, with no location. It should not start the location lookup first, because that only delays a message the user has said needs no location.

Today the panel test covers the "Send" path with location included. In that path, tapping the action starts LowBatteryService to get a fix before the SMS goes out. The preference pref_switch_key_lowbattery_location probably isn't checked on that route, so turning location off would still start the service and wait. I want the send handler to read that switch. When it is false, the handler should text at once with the default message and skip the service. Making that choice at the moment of sending, in the code path behind the tap, keeps the service free of a setting it would otherwise have to look up. The receiver already follows the same "location off, post at once" rule.

I'll extend the existing panel test rather than add a new one, since the outbox already holds four messages by that point. The test switches location off, posts the notification again and taps "Send". It then asserts that no service is started, that the outbox now has six entries, and that the two new bodies are "[Low battery help] " plus the default message. Those are the two contacts set up earlier.